The red-packet details list adapter, like several other adapters in the app, looks up its row views through R.ViewIds instead of the standard R.id view-ID class. Lookups should go through R.id, so that this adapter matches the other adapters being moved the same way and builds against the project's generated resource class. Row binding must stay exactly as it is: avatar, nickname, time, amount, the luck mark and the avatar tap.

Today convert in HongBaoDetailsAdapter reads every row view through R.ViewIds: avatar, tv_nick, tv_time, tv_gold and tv_luck. Other adapters are moving to R.id at the same time, including ReplyDetailsAdapter, HongBaoRecordAdapter and MoCircleThemePostsListAdapter. One of them also drops an import of com.lorlarel.momi.R.ViewIds. So the plan is to use R.id throughout, which is the ordinary Android resource-ID class. It is unclear why a ViewIds nested class was used in the first place. Whether it stays defined at all still needs a look, and that decides whether any code still needing it would break. I'll simply swap R.ViewIds.x for R.id.x under the same names. I won't add a helper or a ViewHolder mapping layer, because the other adapters make the same direct substitution and this one should stay consistent with them.

No logic moves. The null-item guard, the "MM-dd HH:mm" format in the default locale and String.valueOf on the amount all stay. So does the rule that tv_luck is VISIBLE only when the row's uid equals currentUid, which is 0 until setCurrentUid is called. The throttled avatar click also stays. What has to hold is that each of these names exists as an id in the row layout. Otherwise getView returns null and the setText calls fail at runtime. A test should bind a sample item and check nickname, formatted time, amount and luck visibility, both for a matching uid and a non-matching one. It should also check that the avatar click still opens the profile.